The settings screen model stores screen positions in fields whose names say nothing about what they hold. The face and fingerprint positions sit in "password" fields, and only a doc comment explains the mapping. The reactivation screen's position goes through a generic "selected index" accessor. The add-instance position goes through a vague "active index" setter. Anyone who reads the config parser or the settings model has to decode these names before trusting them. I want each index field and accessor named after the screen it refers to, with no change in behaviour.

Today SettingsScreen keeps one int per sub-screen, and every one starts at -1. Each typed getter casts the result of getScreenAt, which calls screens.get(index). An unset index therefore throws IndexOutOfBoundsException. Most fields follow the pattern of the screen name plus "Index", but three do not. password1Index holds the biometric fingerprint position and password2Index holds the biometric face position. A doc comment on setBiometricFaceIndex exists only to explain that. selectedIndex is set by the parser to the position of the screen it is reading at that point, and that is probably the reactivation screen. setActiveIndex(int i) is called for the AddInstanceScreen, and its body is empty.

The cause is naming drift. Nothing computes the wrong value. The biometric getters and setters already read and write the same field as each other, so behaviour is consistent. The names simply mislead. I rename the fields to fingerprintIndex, faceIndex and reactivationIndex. I rename the accessors to setReactivationIndex/getReactivationIndex and setAddInstanceIndex. Once the fields say what they hold, the explanatory comment on the face setter is no longer needed. I also rename the parameter of setEnabled from b to enabled to match the style of the other setters. The empty body of the add-instance setter is a separate matter. I only rename it here and leave any question of what it should store for its own look.

An alternative is to keep the old names and add comments on every field. That is the approach the face comment already takes, and it has not scaled. Another option is to add new well-named accessors as aliases and deprecate the old ones. I prefer a straight rename, because these accessors are probably only driven by the config parser and a few consumers. Keeping two names for one field would recreate the confusion. The public getters getBiometricFingerprintIndex and getBiometricFaceIndex already have good names, so they keep their signatures and only their return expressions change.

Other code has to move with this change. In ConfigParser, the reactivation block now calls setReactivationIndex with parent.getScreens().size() before adding the screen. The add-instance block now calls setAddInstanceIndex. In the same pass, a few calls on other screen models move to clearer names: getSyncRequest, setPolicy and getRegistrationRequest. Those renames live in their own classes, which I update accordingly. I still need to search the whole project for getSelectedIndex, setSelectedIndex and setActiveIndex, in case any view or test code calls them.

A test should pin down the behaviour that must survive the rename. On a fresh SettingsScreen, getReactivationIndex, getBiometricFingerprintIndex and getBiometricFaceIndex each return -1. The typed biometric getters throw IndexOutOfBoundsException while their index is unset. Each setter round-trips through its getter without affecting the other indexes. A parser-level test should confirm that the reactivation, fingerprint and face screens resolve to the right instances after parsing.